The latest-episodes row adapter still has a helper on its view holder that loads an episode's series or anime and opens its details screen. Nothing in the row appears to use it any more, yet it keeps RxJava, Timber, the media entity and both details activities tied to this adapter. Please remove that leftover path so the adapter carries only what the row actually does, with no change to how the row looks or behaves.

Today `AdController.openDetails(LatestEpisodes)` checks whether `episode.getType()` equals "anime". It then calls either `repository.getAnimeDetail` or `repository.fetchSerie` with the episode's slug, picks `AnimeDetailsActivity` or `SerieDetailsActivity` to match, subscribes on the io scheduler, observes on the main thread and passes the result to `MediaRowAdapter.openDetails`. Errors are only logged through `Timber.d`. The subscription is never kept or disposed, so it would need lifecycle handling if anything still called it. I can find no caller in this adapter, and I still need to confirm nothing elsewhere reaches it through the holder. Deleting it is cleaner than wiring in disposal for a path nobody uses. Opening details from an episode, if it is ever wanted again, probably belongs with the existing `MediaRowAdapter.openDetails` helper rather than in this row.

With the method gone, the imports for `Media`, `AnimeDetailsActivity`, `SerieDetailsActivity`, `Observable`, `AndroidSchedulers`, `Schedulers` and `Timber` have no other users in this file, so they go too. The holder constructor keeps setting `binding` as before, and the play method below stays as it is. I also need to look at whether `repository` and `context` are still used by the remaining code, because they may become dead once this helper leaves. A check should show the adapter still compiles and that binding a row and tapping an episode still starts playback after the ad, exactly as before.